The P2P logging front is called h91, and its methods are e, c and f. From a call site nobody can tell what it is or what level it logs at; the class doc even has to map them to Logger2's names. Give it a readable name and method names that match Logger2's levels, and update every caller, FixedThreadPool included.

FixedThreadPool logs its chosen core pool size through h91.f, which just forwards to Logger2.i. The class doc says it outright: e is e, c is json, f is i. So the odd names add a layer of translation with no benefit. I rename the class to P2pLogger and its methods to e, json and i, so each call reads as the level it emits. I could instead point callers straight at Logger2, but keeping one P2P front means the engine's logging stays in a single place, and each method is still a one-line pass-through.

The rename affects every importer. Besides this file, that means BufferedPredictor, PeersResponseCallback, and the list of fronts in Logger's doc comment. Other users of h91 probably exist too, and I'll search for them so nothing is left on the old import. Behaviour doesn't change: the same message goes to Logger2.i. Compiling the project is the real check.